When the player opens a buff's popup from the HUD, it only closes on a tap inside it or when the buff runs out. It should also close on a tap anywhere beside it, and when the world moves to another map. Today a popup from the old map lingers after a map change and can leave the player stuck with it.

Right now BuffPanel's update() hides the panel only once Util.now() reaches buff.endTime. getEvents() registers a single Event2 covering the panel's own 0..width by 0..height, so a tap outside it does nothing to the popup. Nothing ties the panel to the map it was opened on, so after a map change it stays up.

I will record world.levelId in the constructor and have update() also hide when GameWorld.getInstance().levelId differs from it. That is simpler than hooking every map transition to close popups. For taps beside the panel, I will widen the event region so it covers the whole host in the panel's own coordinates: from -x, -y to host.width - x, host.height - y. A tap anywhere then reaches the panel's handler. I assume that handler already closes on any tap, and that needs a check. The world test walking to the next map should open the buff panel first and assert world.popup is null after arriving. It should then clear the player's buffs so the walk back is not affected.